The generated protobuf message classes in this file do not compile. Each message's `extends GeneratedMessageLite<…, Builder>` names a `Builder` that the compiler cannot link to that message's own nested builder. Both messages need to build cleanly and be tied to their own builders.

Right now `PointWithHeightProto` and `ThreeDimensionalModelProto` both declare their superclass as `GeneratedMessageLite<Self, Builder>`. The extends clause sits outside the class body, so the class's own member type `Builder` is not in scope there. The bare name either fails to resolve or binds to some other `Builder` visible in the enclosing `Threedimensionalmodel` scope. With two sibling message classes each defining a `Builder`, the unqualified name cannot pick the right one.

The smallest fix is to qualify each reference with its owning class, as in `PointWithHeightProto.Builder` and `ThreeDimensionalModelProto.Builder`. An import cannot work, because several nested builders share the simple name. Full package qualification would also work but is noisier. Sibling message classes elsewhere in the project probably need the same treatment. A compile check should confirm that each message's builder type parameter is its own nested `Builder`.